The login flow in UserRepository publishes its status events through an unclear alias, `i.b.a.c`, with calls like `c.c().k(...)`. It is hard to tell that these go to the shared EventBus instance. Login status events (1 through 5) should be posted through the ordinary, readable EventBus API, matching how the rest of the app registers and posts, so the code is understandable and easy to maintain.

UserRepository posts LoginRequest events in four places. After a device token is created it posts status 5. It posts status 4 when handleRetry gives up and resets retryCount. The login callbacks post 3 or 2 on success and 2 on failure. Every one of these goes through `c.c().k(...)` from `i.b.a.c`. Reading the other call sites across the app, `c.c()` probably matches `EventBus.getDefault()`, `k` matches `post`, `o` and `r` match `register` and `unregister`, and `p` matches `removeStickyEvent`. Subscribers already use `org.greenrobot.eventbus.Subscribe`, so using the named API is consistent and not a new dependency.

I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Statuses, ordering and the `refreshUserInfo` call after the status 5 post stay exactly as they are. Choosing `post` rather than `postSticky` matters because LoginFragment removes sticky events, so I still need to check that the `k` alias really maps to plain `post`. The same swap applies in QqLoginHandler, MainActivity, DialogActivity, PayDialog, BuyPaintingDialog and LoginFragment. A test should check that a registered subscriber receives each LoginRequest status exactly once.